The per-payment-method component factories and launchers (ACH direct debit, Twint, Cash App Pay, BLIK, BCMC, Pay by Bank and others) take a CheckoutSession when building their view models. They should take the Android SavedStateHandle instead, so every component is created from the saved state its host hands it.

Right now each provider's view-model builder, such as AchDirectDebitFactory.createViewModel, takes a CheckoutSession as its third input, and each launcher lambda typed as a function from CheckoutSession to a component takes one as its only input. The body only null-checks it with getClass() and passes it further down. The rest of the builder uses the configuration, the application and the provider's own fields. So the value being threaded through is really the per-component saved state the view-model machinery supplies. That makes androidx.lifecycle.SavedStateHandle the type to declare. Keeping a checkout-specific wrapper would tie these entry points to the wrong type.

I am swapping the parameter type everywhere the same signature shows up. That covers the static builders, the Kotlin function-type supertypes and their invoke overrides, and TwintActionHandler.createComponent. I am keeping the parameter name checkoutSession for now to keep the edit small, even though it reads a little oddly, and I am updating the one doc comment that names the old type. Callers that construct these lambdas or call createComponent probably need the same change, which I still have to check. A test should build one component from a fresh SavedStateHandle and confirm that the handle reaches the view model unchanged.